On the in-app camera screen, the scan hint text ("请将证件放入框内") can sit on top of the shutter button on an ordinary phone-sized portrait screen. That hides the hint and can make the button hard to tap. The hint and the shutter control should never overlap on a typical 360×640dp xhdpi device. This should be guarded by the existing camera test so the layout does not regress.

The test inAppCameraWritesTheShotAndReturnsItsPath routes to "/paper/scan" with a hint and hideBounds set to true. It opens CameraActivity and checks that the hint string appears somewhere in the decor view's texts. That check only proves the text exists. It says nothing about where it is drawn, so a hint that covers the shutter button still passes. The overlap probably comes from how the hint view is placed relative to the bottom controls when the bounds frame is hidden. The test should fail while the overlap is there and pass once the layout is fixed.

I want the assertion to use real on-screen geometry and not inspect layout params or margins. Either could change without the visual result changing. So I take the global visible rects of tv_camera_hint and iv_camera_button and assert that Rect.intersects is false. I put both rects in the failure message so a failure shows the coordinates. Geometry depends on screen size, and Robolectric's default display is not something I want to rely on. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common portrait phone.

Edge case: if a view has not been laid out, or has no visible area, its rect may be empty. Rect.intersects would then report no overlap, which is a false pass. AppUi.open probably drives the activity to a laid-out state, but that still needs a look. The check runs before the preview child appears, so it pins the static control layout only. The production layout change lives outside this test.